Several helpers in SystemUtils carry a stray "2" suffix: getPackageInfo2, getLanguage2 and getDisplayMetrics2. PlayerController's TimedTextCallback has the same problem with onTimedText2. The suffix means nothing, and it makes callers wonder whether some other variant exists that they should be using. These should have plain, conventional names. Every caller in the app should be updated so the project still builds, and behaviour must not change: the same version info, language header, screen dimensions, typeface choice and subtitle delivery as today.

Right now SystemUtils exposes getPackageInfo2, getLanguage2 and getDisplayMetrics2. They are used internally: getVersionName and getVersionCode go through getPackageInfo2, getScreenWidth and getScreenHeight go through getDisplayMetrics2, and getAppTypeface compares getLanguage2 against "zh". Outside this file, RetrofitClient calls getLanguage2 to set the "language" request header. PlayerController's TimedTextCallback declares onTimedText2, which VideoPlayActivity implements. It is unclear why the suffix is there. The bodies are ordinary, and there is no unsuffixed sibling, so the "2" only adds confusion.

I'll rename each method to its plain form and leave the bodies alone. I'm not adding unsuffixed wrappers that delegate to the old names. That would keep both names alive and keep the confusion going. A straight rename lets the compiler find every stale reference. Before renaming, I need to confirm that SystemUtils has no existing getPackageInfo, getLanguage or getDisplayMetrics with the same parameters, or the rename would clash. The same applies to any other method named onTimedText on TimedTextCallback.

Every call site has to move together. That means the internal callers in SystemUtils, the header code in RetrofitClient, and both PlayerController's dispatch in onTimedText and VideoPlayActivity's anonymous implementation. If the activity is missed, its @Override no longer matches the interface and the build fails, so that case gets caught. I should still search the whole project, including any other TimedTextCallback implementations and any reflection or string-based lookups, which the compiler won't flag. No test is strictly needed beyond a clean build. If I add one, it should check that getLanguage still returns the locale's language, and that getScreenWidth and getScreenHeight still match the DisplayMetrics values, including the Resources.getSystem() fallback when the context is null.